The NF-e layout validator is hard to read because nearly every access to the parsed document and its header is wrapped in an explicit downcast, to the document type or to the header type. The processor and the document already give back the specific NF-e types, so these casts add noise, hide what the code actually does, and leave an import that exists only to support them. Please remove the redundant casts so the validation logic reads plainly. Its behaviour must stay exactly the same: the same checks, the same error messages, the same receipt contents.

Today `LeiauteNfeValidador` reads the input stream through `NfeProcessador.ler(inputStream, CHARSET)` and casts the result to `NfeDocumento` before storing it. It then checks the remittance number, the correction remittance number and the CNPJ against the header. Each time it reaches the header through `getDocumento().getCabecalho()` or `documento.getCabecalho()`, it casts to `NfeCabecalho`. The receipt builder `criarReciboDocumento` does the same when it passes the header to the `ReciboCabecalho` constructor. The import of `NfeCabecalho` exists only for these casts.

As I understand the types involved, `ler` already returns an `NfeDocumento`, probably through a generic or covariant return type, and `NfeDocumento.getCabecalho()` already returns the NF-e header type. That makes every cast a no-op at the type level. Once the casts go, the calls to `getNumeroRemessa`, `getNumeroRemessaCorrecao` and `getNumeroCnpj` should still resolve, and the constructor of `ReciboCabecalho` should still accept the header. I still need to check both signatures before relying on this. If `ler` turned out to return a raw base type, removing its cast would not compile. If the header getter returned a supertype, the getters would not resolve, or a different `ReciboCabecalho` constructor overload could be picked. The compiler catches the first two cases. For the overload case I will open `ReciboCabecalho` and confirm that only one constructor fits.

I am choosing to remove the casts outright. Adding a local variable for the header would also cut the repetition, but it reshapes the method more than needed. Restructuring the nested checks is out of scope. The remittance logic stays as it is: the null check with the mandatory-field message, the comparison against `dataAtual`, and `DateUtils.truncarHorario` applied to the correction date before the `after` comparison. The `criarReciboDocumento` call and the `validarDetalhe` call when details are present are also untouched. Nothing outside this file should need to change, and the only import to drop is `NfeCabecalho`, since no remaining line refers to it by name.

On edge cases: a cast that can never fail carries no runtime behaviour, so removing it changes nothing at runtime. The null checks stay in place, both on the mandatory remittance number and on the optional correction number. `criarReciboDocumento` still guards against a null document before it touches the header. A header whose getter returned null would still cause a `NullPointerException` in the same places as before. This cleanup neither introduces nor fixes that.

The existing validator tests should pass unchanged, and that is what I want them to confirm. One test should use a valid file and pin down the CNPJ and the receipt header with version 100 and layout name "ATSENFE02". Another should use a missing remittance number and expect the "O campo Nº Remessa é obrigatório." message. A third should use a future correction date and expect its invalid-field message. If these already exist, a clean compile plus a green run is enough.